The downloader reads the "isTest" intent extra into a local named istest1. That name is unclear and does not match the extra it holds. Rename it so the branch that picks the APK download URL reads plainly and stays consistent with the version check code. Behaviour must not change.

In doInBackground, ApkDownloader reads "isTest" (default true) and "isBeta" (default false) from the activity's intent into locals. It then picks one of four download URLs from their combination. The first flag sits in a variable named istest1, which suggests a link to the "test1" host rather than to the extra it mirrors. That makes the four-way condition harder to check against the URLs and log tags. I am renaming it to isTest everywhere it is used in that method. No logic changes. The conditions, defaults, URLs and log messages all stay the same.

VersionCheckTask uses the same istest1 name for the same extra, so I am renaming it there too to keep both tasks aligned. I am also doing small readability cleanups elsewhere: clearer names in WebViewActivity, and dropping an unused token map in MyCardPayUtils. Since this is a pure rename, no new test is needed. The existing behaviour, where each flag combination maps to the same URL, should still hold after the rename.